The image upload helper's public method names, uploadImage and saveScreenshotToGallery, don't follow the shorter naming the rest of the utility layer is moving to. They should be renamed to upload and saveToGallery, so callers use one consistent vocabulary across the helpers and the code builds cleanly.

The upload helper exposes two static entry points. uploadImage sends a file as a raw octet-stream body using the URL and Authorization value from imgRespEntity. saveScreenshotToGallery draws a view into a Bitmap through captureViewBitmap and saves it. Alongside this, the other utility classes are being renamed to short verb names: ViewUtils gets setVisibility, setTextColor and trackEvent, and DateUtils gets getMonthDays and formatClock. Call sites such as AddCourseFragment move to those names. Leaving this helper with its longer names would make it the odd one out, and callers written against the new vocabulary probably would not compile.

I only rename the two methods to upload and saveToGallery. Parameter lists and bodies stay as they are, so behaviour does not move. I still need to check that the class has no existing upload or saveToGallery with the same parameters, which would clash. I also need to update every caller of uploadImage and saveScreenshotToGallery across the project. Since this is a rename, compiling is the main check. A small test calling upload and saveToGallery by their new names would pin the public API so it doesn't drift back.